The end-of-test notification manager no longer compiles after APIs it depends on changed elsewhere. The engine's config type, the deep-link path enum, and the app visibility check have all changed shape. The manager needs to build against the current APIs so the end-of-test notification keeps deep-linking to native result details and keeps tracking test completion and app visibility exactly as before.

Right now EotNotificationManagerImpl imports EngineConfig and overrides speedTestNewTestConfigComplete with that parameter type. It reads appVisibilityMonitor.isAppVisible as a property, and it builds the result-details deep link with PathDeepLink.Path.NATIVE_RESULT_DETAILS. The engine's listener callback now probably takes SpeedTestConfig. The path enum is probably nested as PathDeepLink.DeepLinkPath. The visibility monitor probably exposes isAppVisible() as a function. These are renames of types and access style, not behaviour changes. So I adapt each call site and keep the logic the same. The override still emits false, and the URI still uses the custom scheme, the NATIVE_RESULT_DETAILS resId path and the "guid" query parameter.

I could bridge with a typealias or keep a property wrapper on the monitor, but that leaves stale names behind. Pointing directly at the new names is cleaner. I should check that SpeedTestListenerAdapter's signature really uses SpeedTestConfig. If it doesn't, the override won't override anything and the build fails. I should also check that DeepLinkPath keeps the same resId field. A test should pin that the built URI still carries the scheme, path and guid, and that isAppVisible follows the monitor's result.